Each time the rotate service is started, it puts another system overlay on screen and never takes the earlier ones away. When the service ends, the overlay stays too. There should be at most one overlay while the service runs, and none once it stops.

Right now the code that builds the overlay makes a fresh non-focusable view on every call. It gives that view TYPE_SYSTEM_OVERLAY layout params whose screenOrientation asks the system to rotate, and hands it to the WindowManager. Nothing keeps a reference to it, so the views pile up. onDestroy only calls rotate(originRotation) and super.onDestroy(), and rotate probably adds one more. The fix is to remember the current overlay in a field. Before a new view takes its place, the old one is removed through the same WindowManager. In onDestroy, after restoring the original orientation, the remembered view is removed, so the restoring step's own view also goes. Replacing the view, rather than updating its layout params in place, keeps the existing construction code untouched.

A Robolectric test should read the WindowManager shadow's view count and start the service twice. It should then expect exactly one more view than before, and expect the count back at the starting value after destroy.